The moderation dropdown on a discussion item is wired to the course-section model. It reads the section flags (report, move, edit section), shows the move-section and edit-section labels, and dispatches section actions. A discussion needs three things instead: report the content, report the member and block the member, each shown only when the moderation state allows it.

The preview card has a similar problem. It shows a description where the duration belongs, and it decides the toggle, YouTube and native paths from the wrong preview fields. Both need to follow the current session and preview models.

Right now the moderation branch casts `this.state` to `DiscussionModeration` but reads `canReportSection`, `canMoveSection` and `canEditSection`. It labels the second and third items with `CourseMenuSingletons.moveSectionLabel` and `editSectionLabel`, and each item's click is a `DropdownItemAction` carrying an index of 0, 1 or 2. The structure is sound: each item depends on its own flag, the Q/p calls stay balanced whether or not an item is emitted, and the index is the only thing that tells the three actions apart. What is wrong is the meaning. A discussion moderator should never see move or edit section.

I want to keep that structure and change what feeds it. The three gates become `canReportContent`, `canReportMember` and `canBlockMember`. The second and third labels come from the discussion screen's shared label holders in `ScreenLambdas`. The click becomes `ReportSubmitAction`, which keeps the same constructor shape and the same 0/1/2 indices. I could rewrite the menu as a loop over a small list of entries. I won't, because the first item builds its label through `X.b_2.b` with `LabelContent` while the other two use prebuilt labels, and the three gates don't follow the same Q/p layout. Keeping the three branches leaves the composer group keys and the call order exactly as they are. That matters for recomposition.

One detail needs care. The comment still says the "edit item" has no Q/p pair of its own. After the switch, that third item is block-member, so the comment should be reworded too. The code's behaviour there does not change. I also add explicit `(X.a_2)` casts on the `X.b_2.b` results, because the lambda holder's return type doesn't line up with what `L.p_2.b` and `L.Z0_2.h` expect.

The preview branch has the same kind of drift against `CoursePreviewMedia`:
- The second text line should show `duration`, not `description`.
- Colours come from `ChapterColors.textPrimary` and `textSecondary`.
- The toggle is gated on `fallbackStreamUrl`.
- The YouTube check reads `kind` and passes `youtubeEmbedUrl` to `YoutubePlayerUi.showYoutubeLink`.
- The native match compares `sourceId` against `NativeCoursePreview.slug`.
- The toggle caption lambda becomes `ToggleLabel`.
- `NativeVideoPlayer.show` gets its modifier and composer passed as the Compose types it declares.

The decision order should stay as it is. The toggle appears only when `I0` is false for the fallback URL. YouTube wins only when the kind is "youtube", the toggle is off, and the embed URL passes `I0`. Otherwise control falls to the native check. The native check needs `sourceId`, a `SourceMatcher` match and the link. Any miss lands on the placeholder.

I'm fairly sure other files already move toward the same models: `PlaybackScreens` now reads `state.session.accessToken` and `campaignMessagePopups`, and `LiveScreenKt` moves into the app packages. Still, I need to confirm a few things before relying on them:
- `ReportSubmitAction` maps 0, 1 and 2 to report content, report member and block member, in that order.
- `ScreenLambdas.badgeKey` and `footerKey` really are the report-member and block-member labels, since their names don't say so.
- `YoutubePlayerUi` exposes `showYoutubeLink` with the same parameter list as the old call.

Tests should cover the moderation menu under each combination of the three flags. With all three false, the menu is empty. With any subset set, exactly those items appear, in order, with indices 0, 1 and 2. The composer group balance should hold in every case. For the preview:
- the duration text renders;
- the toggle appears only when `fallbackStreamUrl` is non-blank;
- a YouTube kind with a blank embed URL falls through to the native path;
- a `slug` mismatch or a blank link ends on the placeholder.